Annotation references can be built, but callers have nothing to read back. A built annotation should let them get its class, its named attribute values in the order they were added, and its reference status. Collectors and tests need these to render or inspect annotations.

This file already has `ClassName.annotationRef` and a `status` helper for the builder. The builder keeps attributes in a `LinkedHashMap` and its `build()` is expected to return something, but no readable type exists for that result. I'll declare a public `AnnotationRef` interface with `typeName`, `attributes` as a `Map<String, CodeValue>`, and `status`. It will be marked `@SubclassOptInRequired(CodeGentleRefImplementation::class)`, so outside code can read it but cannot casually implement it. A small internal `AnnotationRefImpl` will hold the values. I'm choosing an interface over a public data class so the implementation stays hidden and can change later.

The builder copies attributes with `toMap()`, which keeps insertion order. When a name is added again, the later value replaces the earlier one and keeps the first position. Tests should pin that ordering, check that the default status is `BasicAnnotationRefStatus`, check that a custom factory's status is built, and check that collectors receive annotations in the order they were added.